Plain string-resource lookups are made through StaffUiHelpers, a staff-specific helper grab-bag. Owner, admin, vaccination and navigation screens all depend on it just to read a localized label. String resolution should live in a neutral, general-purpose place so those screens stop depending on a staff-only helper.

In this filter section, the window chips' labels (such as vac_pending_filter_30) and the "all kinds" chip label (vac_kind_all) are read through StaffUiHelpers.getStringResource(id, composer). The same call is spread across owner settings, the users admin screen, the nav drawer and the passkey login messages. None of those is staff-specific. They only need a localized string for the current composer. StaffUiHelpers also holds other things, such as getFormattedString, so its name ties every screen to staff code. I'm moving plain lookups to StringResolver.getStringResource with the same signature and the same return type.

The behaviour must not change. The composer is still passed, so recomposition and the remembered click handlers keyed on the callback and the ordinal behave as before. Formatted lookups like getFormattedString stay where they are for now. That keeps this change a pure call-site rename, and every caller in the other files has to be updated together. A test should pin that each chip still shows the same label and that the "all" chip is selected when kind is null.